When text in an EditText watched by TextLengthLimitWatcher goes over the length limit while the cursor sits at the very start, the app can crash instead of just warning. Over the limit with the cursor at the start, only the length toast should appear.

Right now afterTextChanged reads the selection start and end from editText. If previousText is longer than maxLength, it shows the edittext_length_tips toast and then deletes from selectionStart - 1 up to selectionEnd. After that it re-sets the text and moves the cursor to the end. When selectionStart is 0, the delete starts at -1. That is an invalid range for an Editable and will probably throw. This can happen when text lands at position zero or is pasted in with the cursor left at the front.

I'll keep the toast unconditional and wrap the delete, setText and setSelection calls in a check that selectionStart is greater than 0. I won't clamp the start to 0, because that would silently delete some other range. I'm also keeping the "one char before cursor" logic unchanged for every other position. The comment should say that at the start only the toast shows. A test should put the cursor at 0 with over-limit text and confirm there is no exception and the text is unchanged. A second test should confirm the normal mid-text trim still works.